The bottom-navigation fragment still overrides and calls the old `navigateTo(cel)` method. Other fragments already override the base fragment's navigation hook as `navigate(cel)` with the `f0_2` target type. Until this fragment matches, it can fail to compile against the base class, and sticky navigation requests can bypass the per-screen handling that other fragments define.

Right now `DolnaNawigacjaFragment` observes the sticky live data for "pl.gov.bellano.mikp.glowny.NAWIGUJ". When a non-null `f0_2` arrives, it calls its own `navigateTo`, then resets the value to null so the request is not replayed when the view is recreated. Its `navigateTo` override finds the `NavHostFragment` under `R.id.host_dolnej_nawigacji` and looks up the fragment currently shown there. If that fragment is a `BaseFragment`, it forwards the target through `fragment.navigateTo(cel)`. Otherwise it navigates the host's controller directly. Other screens, such as `PodsumowanieZamowieniaFragment` and `SkanerRaportuPomiarowProfilaktycznychFragment`, now override `navigate(cel: f0_2)`. That suggests the base hook is probably `navigate`, so this fragment's override and its two call sites use a name that no longer lines up.

I'll rename the override, the self-call in the observer, and the forwarded call on the child fragment to `navigate`. The clear-after-navigate ordering and the fallback for non-`BaseFragment` children stay as they are. I'm not keeping a `navigateTo` shim, because child overrides would then not be reached. I still need to check whether any other caller in the project uses `navigateTo`. A test should post a target to the sticky live data and confirm two things: a child `BaseFragment`'s `navigate` override receives it, and the value resets to null afterward.